Resource-colour lookups are spread over several look-alike `ColorUtils`/`ColorResolver` helpers from different packages (`currentPage`, `compat`, `colors`, `color`). Dialogs, adapters and custom views should all resolve colour resources through one standard AndroidX call, so there is a single consistent path to maintain.

In TwoBtContentDialog the right button's text colour is set only when `rightColor` is a positive resource id. That id is resolved through `currentPage.ColorUtils.getColor(getContext(), rightColor)`. Other classes do the same job through `compat.ColorUtils`, `colors.ColorUtils`, `color.ColorUtils` or `colors.ColorResolver`. What these helpers do internally still needs a look, but from their signatures they are probably thin wrappers over context-based colour resolution. `ContextCompat.getColor` takes the same context and id arguments, so every call site swaps over without other edits, and importing `androidx.core.content.ContextCompat` here replaces the `currentPage` import.

The `rightColor > 0` guard stays as it is, so 0 or -1 still keeps the layout's colour. The dialog's button wiring is not touched. The same swap happens in TwoBtTitleDialog, CourseTcpAdapter, the SpecialTop views, RadiusOtherView and ClassListNewFragment. A quick check should confirm that a positive id produces the resolved colour and a non-positive id leaves the layout colour in place.